The multi-widgets component starts position and finger animation loops. Nothing stops them when the component is unmounted, and recomputing the finger position starts new loops while the old ones keep running. Those stray loops waste work and can stack up. Running animations should stop on unmount and be replaced cleanly on restart.

Today the onMounted hook calls setStatusImg and getAppInfo. The finger-position routine sets FPleft and FPtop, logs them, and then calls startPositionAnimation and startFingerAnimation. Those probably schedule frames through requestAnimationFrame and keep the ids in positionAnimId and fingerAnimId. Nothing ever cancels those ids. Each time the position is recomputed, another pair of loops starts next to the previous ones. When the component goes away, the callbacks keep firing against a dead instance.

I'll import onUnmounted and register it with __ins next to onMounted, cancelling both frame ids there. In the position routine, I'll cancel both ids right before restarting the two animations. This is simpler than adding a running flag or guard checks inside the loops. I still need to confirm that those start functions actually store their latest frame id in these fields. Cancelling an id that is unset or already finished should be harmless. A test should confirm that after repeated position updates only one loop of each kind is running, and that after unmount no further frames run.